Monthly notifications break when the next occurrence falls in a new calendar year. The scheduler decides whether a candidate date is the right number of months ahead by comparing only month numbers. So a reminder set in December to repeat every month, or any reminder with a frequency of 12 months, is either never scheduled or is pushed too far ahead. For example, a 12-month notification should fire next year on today's date at the configured hour. Recurring notifications need to keep firing correctly across the year boundary.

NotificationScheduler has two places that check months. In the first, it takes the current hour, date and month from a Calendar. Several branches then check whether mCal is exactly `frequency` months ahead, and if so they call alarmMgr.set with AlarmManager.RTC. The check is `mCal.get(Calendar.MONTH) - currentMonth == frequency`. The second place records currentMonth and advances the calendar by `frequency` months. It treats a mismatch in that same difference as the target day rolling over, and then moves the month further ahead. Calendar.MONTH runs from 0 to 11 and resets each year, so this plain subtraction is wrong whenever the year changes. Going from December to January gives -11, not 1, and a frequency of 12 can never match because the month difference is 0.

The fix is to measure the distance in whole months, counting the year. I record currentYear next to currentMonth in both places. Then I compare (year difference × 12) + month difference against frequency. I keep that arithmetic inline at each comparison and leave the branch structure alone, so the decisions about day-of-month and the rollover handling stay as they are. Only the measurement of the month gap changes. One case needs care: in the second place, a real day rollover, such as the 31st landing in a short month, should still cause a mismatch. It does, because the rolled-over date is a month past the target and the year-aware gap still differs from frequency.

The test should schedule a notification with frequency "12" and read back the alarm whose intent has that NOTIFICATION_ID. It should assert that the trigger falls next year, in the same month and on the same date as today, at hour 9. The existing one-month case should keep passing.